In the camera voice call screen, the participant count (which turns red once it reaches 16) goes into a dedicated participants text view that is no longer where it belongs. The call UI now uses a shared toolbar layout: the bar's title describes the call and its subtitle shows the count. The participant-count update should write there and use the fragment's current call controller accessor, so the screen keeps working.

Right now the participants observer in CameraLambda builds a SpannableStringBuilder and, at 16 or more participants, colors a span with SupportMenu.CATEGORY_MASK. It then assigns the fragment's binding to a VoiceCallBinding and sets participantsText. When the call is not connected and the count is below 16, it enables deleteButton, fetches the CameraViewModel through getCameraViewModel(), posts an UpdateShowingState(true, true) to actionBarUpdateEvent and calls updateButtons(). The fragment's binding is now the toolbar-style binding, where the title holds the call description and the subtitle holds the count. So the count should go to subtitleText, and the variable type and import move from VoiceCallBinding to ToolbarBindingBase. The view model is now reached through getCallController(). Its result still goes into a CameraViewModel variable, so that method probably still returns something assignable to it. I need to confirm that, and also that ToolbarBindingBase exposes deleteButton.

I am not changing the span logic, the threshold of 16 or the connected-state behavior. Writing to the title instead would overwrite the call description, which is why the subtitle is the right target. A test should check that the subtitle gets the count text with the red span exactly when size is at least 16. It should also check that, while disconnected and below 16, the button is enabled and the action bar event is posted.